The timer reset path in ReminderTimerClickHandler uses numbered local names like mediaPlayer2 and id2. These don't say what each value is for, so the code is harder to read and maintain. Give those locals names that describe their role, and keep behavior exactly as it is.

Today the reset branch does three things in order. It stops the shared AlarmUtil.ringtonePlayer if one exists, re-reads the field, releases the player, and nulls the field. It then posts a TimerEvent.Reset for the timer's id. Last, it cancels the notification with the id, read again from timer.getId() and checked non-null. The second player read is called mediaPlayer2 and the second id read is called id2. Those numbered names hide why the code reads each value a second time. I'll rename them to currentPlayer, for the fresh read of the field, and notificationId, for the id passed to cancelNotification.

This is a naming-only change. I keep the re-read of ringtonePlayer and the second getId() call exactly as they are. Folding them into the earlier locals would be a separate behavioral question. Nothing outside these method-local names changes. The same kind of cleanup applies to the other click handlers, for example timer2, dialog2 and amPicker4. Because behavior is unchanged, existing tests should still pass. A useful check is that reset still stops and releases the player, posts the event, and cancels the matching notification.